The scene node accessor named getCenter actually returns the node's local scale vector, and the interface docs say the min, max and center accessors return extents. That misleads anyone reading or extending code, including the tap feedback that "scales the center". The accessor and its callers should say scale, and the docs should describe local transforms.

In InteractiveNode, onTouchDown copies node.getCenter() into a field called anchor, then scales that vector by 1.1. onTouchUp copies anchor back. The implementation of getCenter returns localScale, and the Renderer feeds that vector into modelStack.scale. So the behaviour is already a press-to-enlarge effect. Only the names and comments say "center", which is wrong. I am renaming the accessor to getScale on the interface and the implementation, and updating every caller: Renderer, Culler, Environment, EffectsManager, WakeEffect, ScreenWidget and the others. Here I rename the field to savedScale and fix the comment. I am leaving getMin and getMax as they are, although they also return translation and rotation. That is probably a later cleanup.

The rename changes no behaviour. The existing comment still holds: two presses without a release compound the growth, and the release restores only the last saved scale. A test should check that press then release leaves the scale vector equal to its starting value, and that a press multiplies each component by 1.1.